The "Environment" setting has no effect on where the app sends requests. Every derived URL still starts from the "Production" endpoint, even when a tester has picked another server. Derived URLs should follow the chosen environment, whether it names a known endpoint or is a URL, and fall back to Production when nothing is chosen.

Right now `baseUrl` in `AlarmMobileSettings` reads only `Endpoints.endpointsMap["Production"]`. If that entry is missing it returns an empty string, so derived URLs hold just their path parts. The object already exposes `debugSetting`, which reads `SelectedEndpoint` through `runBlocking`, but `baseUrl` never consults it. That is why choosing an environment changes nothing. I want `baseUrl` to use the selected endpoint when the setting is non-empty and keep Production as the fallback.

The setting may be either a key of the endpoints map or a raw URL. Rather than doing a map lookup inline, I'll route it through `EndpointUtils.getBaseUrlFromDebugSetting`, which probably handles both forms; I still need to check how it behaves for unknown names. If that call returns null, the elvis operator falls through to Production, and then to "". An empty setting skips the lookup entirely. The class doc should describe this order. Tests should cover three cases: an empty setting gives the Production URL, a map key gives the URL mapped to that key, and a literal URL is used as-is.